The hub settings dataset calls its RxJava and logging APIs through short, unclear names such as `.l(...)` and `g.a.a_2.b(...)`. Nobody can tell from these what the fallback path does. The update stream should read in terms of the real library API, so its error handling and logging can be understood and maintained.

Today `update` takes `socialProvider.hubSettings()` and chains `.l(e -> fallbackSettings(settings, e))`. From the lambda and the Javadoc ("the stream never errors"), `.l` has to be RxJava's `onErrorReturn`. On any error it swaps in the settings passed in, or a fresh `HubSettings` when those are null. `fallbackSettings` logs through `g.a.a_2.b(e, "failed to update settings")`, which matches Timber's `e(Throwable, String)`. Other classes in the project use the same forms, and their matching calls (`onErrorReturn`, `Timber.e`) map the same way. So the renaming has to be consistent across the codebase, not done in this file alone.

I use the fully qualified `timber.log.Timber.e` so I don't have to touch imports here. Behaviour should not change. A test should still check that `fallbackSettings(null, e)` returns a new `HubSettings`. It should check that a non-null source comes back as the same instance, and that an error from the provider produces the fallback value rather than an error.